The SDK version checks in ViewActivity's hideSystemUI and showSystemUI compare against a bare number, 30. Readers have to know which Android release that means. The checks should say the API level by name, the same way the rest of the codebase is being updated, so the intent is obvious.

Right now hideSystemUI and showSystemUI both branch on Build.VERSION.SDK_INT >= 30. On that branch they use window.insetsController to hide or show WindowInsets.Type.systemBars(). Below it they fall back to the legacy systemUiVisibility flags. The comment explains "API 30 and up", but the number in the condition itself says nothing. The same bare-literal pattern shows up in other places that are being cleaned up at the same time, for example 33 in the receiver registration and 22 in the HTTP client setup.

I'll replace 30 with Build.VERSION_CODES.R. R is defined as 30, so the comparison and the >= bound are exactly the same and neither branch changes. I'm not touching the @SuppressLint("InlinedApi") annotation or the comments. There is no new behaviour to test. The existing behaviour on devices at API 29 and at API 30 should stay as it is, and lint's version-check analysis should still recognise the guard.